On the supplier management screen, the goods count on each supplier's row does not match what that supplier's product page lists. Each row should show the number of goods on that supplier's product page: none for 示例工厂, two for 本地建材行. Otherwise shop owners are shown a misleading number.

The existing test for MySupplierManagementActivity only checks that 示例工厂 appears and that the add button is shown. It never checks the "商品 N件" label on each row. I want the count to be the same number that the supplier's product page lists, rather than a figure that drifts from it. The backing data probably comes from a separate count source. That needs a look where the row is bound, and I will make it count the same goods the product page shows.

To pin the fix down, I will extend the test rather than add a new one, since sign-in and launch are already done there. Judging by this layout, the count label comes just before the supplier's name in the collected texts. So I take the text right before "示例工厂" and expect "商品 0件", and the text right before "本地建材行" and expect "商品 2件". The zero case matters most: an empty supplier must show 0 and not some leftover total.